The in-run upload payload does not match what the backend expects. Its field names are wrong: it sends attainmentId, series, metricSeries, athleteStatus and the like instead of userGearId, name, type, timezone, activeDuration, location, pace, summary and segments. Each location point is written as "longitude,latitude" when it should be "latitude,longitude". The active duration can also be wrong. Time seems counted twice while a run is paused, and banked time is dropped once the run stops, before the upload data is built. Uploaded runs need the right shape, the right point order and the right active duration.

Right now `generateUploadData` builds an `InRunUploadData` with the old field names. It sends a `startTimestamp` taken from `System.currentTimeMillis()` at upload time and an empty `endTimestamp`, and both duplicate `start`/`end` badly. It also writes each point into `geometry` as "lon,lat". The data class and the location manager are moving to Kotlin-style access, so I also have to read `currentWorkoutData.inRunPoints` as a property and use `DrcLocationManager.instance` instead of `getInstance()`. The same switch is needed in `RunningManager`.

The payload fix is mostly renaming. `attainmentId` becomes `userGearId`, `workoutType` becomes `type`, `timeZone` becomes `timezone`, `elapsedTimes` becomes `activeDuration`, `series` becomes `location`, `athleteStatus` becomes `summary`, `metricSeries` becomes `pace` and `inRunSegmentEntities` becomes `segments`. `name` is passed as null for now. I drop the two timestamp strings because `start` and `end` already carry that. For each point I swap the order to "latitude,longitude". The pace conversion stays the same. The `summary!!` assertion also stays, so an unfinished summary still throws here. I leave that alone.

Now the duration. On pause, `previousElapsedDuration += elapsedTimeFlow.value` banks the segment, but the flow keeps its value. Wherever a total is formed as banked plus current, probably in `getTotalElapsedTime`, the paused segment counts twice until resume. I need to confirm that function's exact formula. Setting `elapsedTimeFlow.value = 0` right after banking keeps the total stable while paused, and UI observers of the flow will see zero for the current segment. Separately, `onRunStop` zeroes `previousElapsedDuration`. Upload data is generated after stop, so the banked seconds are gone, and the code falls to the end-minus-start-minus-pauses fallback or reports too little. I remove that reset. Resetting for a new run should be left to whatever creates a fresh helper (`resetInRun` in `RunningManager` appears to do this), and I should check that it really starts with zero.

Other changes go along with these. `RunningManager` now sets `onSegmentUpdateCallback` / `onElapsedTimeUpdateCallback` as properties and reads `getSegmentData()`. The `DrcLocationListener` overrides lose their nullable parameters, and the server-side model and any serialization annotations on `InRunUploadData` must agree with the new names. That still needs a look.

Tests should pin these down. The upload map values must be "lat,lon" in that order, and every payload field must carry its renamed value. A run of start, pause, resume, pause, stop must give `activeDuration` equal to the sum of the running segments, not doubled and not zero. The total read while paused must not change after the pause call. When the timer total is zero, the fallback path must still yield (end − start − pauses)/1000, or 0 when there is no end.